The preferences helper is inconsistent to use. Some values, such as language, token, userId and username, can be read as properties but only written through setX functions. Others, such as rate, carNum, tripPhase and currentDestIndex, are reachable only through getX/setX functions. In Kotlin you cannot write `PrefsHelper.language = "ar"` or read `PrefsHelper.tripPhase`, so call sites mix both styles and newcomers guess wrong. I want every stored value readable, and writable where a setter exists, using plain property syntax. Existing getX/setX calls must keep compiling, and storage keys and defaults must not change.

Right now the object mixes two styles. Language, token, userId, username, phone, countryCode, userImage and catId are read-only `val`s with custom getters, each paired with a separate `setX` function. Rate, carColor, carNum, countryId, currentTripId, tripPhase, carBrand, carName and currentDestIndex exist only as `getX()` and `setX()` functions. Kotlin only gives synthetic property access for Java-style getters on Java classes, not on Kotlin objects. So `PrefsHelper.rate` does not compile, and assigning `PrefsHelper.language = ...` is impossible because it is a `val`.

The obvious fix is to turn each `val` into a `var` whose setter calls the existing `setX`, and to add properties next to the function-only entries. That runs straight into JVM signature clashes. A `var language: String` compiles to `getLanguage()` and `setLanguage(String)`, and the hand-written `setLanguage(String)` already has that signature. The same happens for `rate` against `getRate()`, `carNum` against `getCarNum()`/`setCarNum`, and so on. Deleting the functions would fix the clash but would break every current caller. So I'll keep the functions and move the property accessors to different JVM names with `@get:JvmName` and `@set:JvmName`, using the bare property name. The getter and setter can share that name because one takes no argument and the other takes one.

For language, token and userId, the `val` used to supply the JVM `getX()` itself. Renaming the getter would drop that signature, so I'll add an explicit `fun getLanguage() = language` (likewise for token and userId) so nothing that calls `getLanguage()` loses it. For username, phone, countryCode, userImage and catId I'm only making the property writable. Their JVM getter name also moves away from `getUsername()` and the like. Kotlin callers using property syntax are unaffected, but any Java caller of those getters would break, so that still needs a look across the project.

Every setter delegates to the existing `setX`. That keeps the `apply()` behaviour described in the comment on `setLanguage`: memory updates immediately and the disk write happens later, so a read right after a property assignment sees the new value. Keys and defaults stay exactly as they are: "lang" defaulting to "en", "user_id" and "cat_id" defaulting to -1, "trip_phase" and "dest_index" defaulting to 0, and "rate" defaulting to 0.0f. Rate, carColor, carBrand and carName get read-only properties only, because no setter exists for them here.

Email needs separate care. `setEmail` takes a nullable `String?`, and I'll let the new property read `getString("email", "")` without `!!` or `toString()`. So its type is `String?`, matching the setter, and assigning null works. That differs from username and phone, which force non-null with `!!`. I'll leave those as they are rather than change their nullability in the same step.

A test should check each property against its function twin. Setting a value through the property and reading it through `getX()` should match, and the reverse should too. Before anything is written, each property should return the documented default. After `userId = -1`, `userId` should read -1 again, matching the logout convention. It's also worth a compile-level check that both `PrefsHelper.tripPhase = 2` and `PrefsHelper.setTripPhase(2)` are accepted, since keeping both forms working is the point of this change.